Two behaviours around the security context are wrong. The adapter meant to make the administrator role imply every other role does nothing: a context holding the administrator role still answers "no" for roles it does not hold. It also has to work on contexts that were serialized and read back. Separately, the login-property adapter tries to resolve a context's name even when no login property is configured, when it should leave the name as it is. Both need fixing so that role checks and login names behave as configured, and the tests should cover both.

Today the role-check override inside AdminRoleImpliesAnyRoleAdapter just calls super.isInRole(roleName), and its comment says it delegates unchanged. The adapter therefore adds nothing: an administrator is only "in" the roles it explicitly holds. The fix is that the wrapped context's isInRole returns true when the underlying context holds SystemRoles.Administrator, or otherwise defers to the normal check. I keep the check inside the wrapper's isInRole rather than copying every role into the context. Role names are open-ended, so there is no finite set to add, and a lookup at check time also follows later changes to the context.

Making that work exposes two problems in SecurityContextImpl. First, when a context is built from a name, a domain and a role array, the given roles go through addRoles(Arrays.asList(roles)) without naming the working domain. isInRole answers for the working domain, so I pass workingDomainId to addRoles. That probably puts the given roles where DomainUser and the system roles already go. Second, the adapter builds its wrapper from an existing context, and the copying constructor does contextProperties.putAll on the source's map. That map is transient, so a context that has been serialized and read back has it as null, and the copy would fail. I guard that putAll with a null check. The user attributes and the other copied fields stay as they are, but whether userAttributes can be null the same way still needs a look.

LoginPropertyAdapter's performAdoption only checks enabled before it takes the context's name and resolves it through the login property. With no login property set there is nothing to resolve against, and it should not go on to a directory lookup. I add loginProperty != null to that condition, so the context keeps its name. The existing handling of anonymous contexts with a null name stays where it is, inside that branch.

The tests need to pin down several things. In the existing login-property test, before the property is set, adapt must return the context with the name "web-erin@example.com" unchanged. After setLoginProperty("mail") it must still hit the no-directory failure it checks for now. For the role adapter, I build a context named "web-adm" with no domain and the role "web-given". Directly, it must hold "web-given" and not hold "web-other". I then clone it with SerializationUtils and run the adapter on the copy, which must answer yes for "web-other". That covers both the implication and the deserialized-source path.

The negative case matters just as much. A plain context with SystemRoles.Administrator removed must still answer no for "web-other" after adaptation, so the adapter does not grant every role to everyone. The test imports AdminRoleImpliesAnyRoleAdapter and SystemRoles, and adds assertFalse for these checks.